In the search results list, message rows are represented by a type whose name says "title marker", even though it drives every kind of message row the adapter draws, including the section title with more/less. Contact results already use a plain row type. I want the message rows to follow the same naming as contacts, so the adapter reads consistently and the name stops suggesting titles only.

Today `getView` checks whether an object is a `MessageMarker`, casts it to `MessageTitleMarker`, and switches on its `type` field. Case 1 inflates `search_title_and_more` for the section title with more/less. The divider logic near the end hides `R.id.line` when the current item is a `MessageTitleMarker` and the next one is not, the same way it does for `ContactRow`. So the type already stands for any message row, not just a title. Its name is misleading and breaks the pattern set by `ContactRow`. I could keep the old name and document it, but making message rows mirror contacts is clearer. The adapter would then refer to a `MessageRow` in both places, with the switch and the divider check unchanged, and the import would change to match.

The class itself has to be renamed, and so does every place that builds the results list with it. That code is probably in the message search data code, and I still need to find it. The cast still assumes every `MessageMarker` reaching that branch is a `MessageRow`. I should confirm no other marker subtype lands there, or the cast will throw. A test should check two things. Each message row type still inflates the expected layout. The divider is hidden on the last message row when the next item is of a different kind, and kept between consecutive message rows.